The first case of PointerHandler2 casts its receiver to GestureHandler, a type it probably does not have, so that pointer input fails when it starts. It should route the gesture through the type the receiver actually implements, keeping the existing suspend-or-Unit result.

Today, case 0 of PointerHandler2 builds a SuspendTask(2, null, 24). It then casts p1 to pointer.GestureHandler and calls handleGesture(term, p2). If the call does not return CoroutineSingletons.COROUTINE_SUSPENDED, the result is replaced by Unit. The object that arrives as p1 is probably not a GestureHandler, so the cast would throw before any gesture runs. The type c2.m0_2, whose name is unclear, exposes M0 with the same shape: the task and the continuation. I switch the cast and the call to that type and method rather than adding an adapter to GestureHandler, because it is the contract the receiver actually fulfils.

The suspension check and the Unit fallback stay as they are. The pointer.GestureHandler import goes away, and I still need to check whether anything else depends on that type. A test should run case 0 against a real receiver and confirm two things: it does not throw a ClassCastException, and it passes the suspension marker through unchanged while returning Unit for any other result.